Removing an offline language pair does not properly mark it as unsupported. The method strips the separator from the pair code ("zh<->en" becomes "zhen") and writes that stripped string into the supports map. But supports is keyed by the pair codes from the offline configuration, so the existing entry stays true and an unrelated stray key is added. After removal the pair should really read as unsupported. Separately, the assets config stream is never closed and should be.

Today the removal path normalizes the incoming coupleCode. It replaces CodeSeparateStr, or failing that "-", with nothing, then calls supports.put(coupleCode, false) with the stripped value. The comment claims the stored key is the stripped form. As I read it, though, each entry in offlineConfig's "languagePairUrl" list carries its own "code" plus a "resCodes" list, and the stripped string lives in resCodes. The supports map is probably keyed by "code". I need to confirm where supports is filled. If so, the put misses the real entry. My fix is to map the stripped value back through resCodes to the configured code and write false under that. If nothing matches, or offlineConfig is null, I skip the write rather than inventing a key. Either way curLangCoupleCode is still cleared and the method returns true. I'm choosing the lookup over changing how supports is keyed, because other readers of supports likely expect the config code.

The lookup casts the config entries unchecked. A missing "languagePairUrl" or "resCodes" would throw, so I should check that the config always provides them. A test should remove "zh<->en" and "zh-en" and check that the matching config code reads false and that no stripped key appears. While I'm in the file, I'll wrap the assets InputStream in try-with-resources so it is always closed.